Several database calls in this activity and in other activities fail when they run. Each statement has a single `?` placeholder for `name`, but the call passes two strings, so the number of bind values does not match the statement. SQLite probably rejects the call before it runs, which turns a button press into an exception instead of a database operation. The statements should bind exactly the one name they filter on, so each select and delete runs against its table as written.

In IznwqnridxlghuubActivity, four handlers open a helper with getWritableDatabase and call execSQL on a statement that ends in `WHERE name = ?`. Two are SELECTs, on qeiqecfhgpcafyaxjhacak and zbhmzfysgdbnhvfbgqnkvqcbs, and two are DELETEs, on lsrjxbvgqniilmptflajv and sdczewqmjgmshajbjars. Each call passes a String array with two elements. The statement has only one parameter, and Android's statement compilation probably refuses extra bind arguments with an IllegalArgumentException. The try/finally still closes the database and then the helper, so the handle is released, but the statement never runs. The cause is a plain mismatch between the placeholder count and the argument count.

I could add a second condition to each WHERE clause so the second string is used. Nothing in the surrounding code suggests any query is meant to filter on two values, though, and the column is always `name`. So I keep the SQL text as it is and pass only the first string, the one that lines up with the single placeholder. The close order and the try/finally structure stay the same. The same pattern appears in StorageDemoActivity, StorageDemoActivity2, StorageDemoActivity3, ButtonActivity and DatabaseActivity, and it gets the same fix in each. In StorageDemoActivity2 the arrays also carry a trailing comma, which I drop along with the extra element. Further call sites probably exist elsewhere, so a search for execSQL with bind arrays is still worth doing.

A test should run each handler against a fresh database and confirm that execSQL no longer throws. For the DELETE paths, it should seed rows and check that only rows whose name equals the bound value are removed. It should also check that an absent name removes nothing and raises no error.